The toString method of HtmlAvPair builds its output in a local named help3 and copies it into a throwaway result variable before returning. Those names say nothing about their purpose. I want the method to read clearly, with the same output as today, in keeping with tidier naming across the HTML classes.

Today toString creates a StringBuffer called help3 from name. If value is non-null, it appends "=" and then the value, wrapped in double quotes when quoted is set. It then copies the buffer into a String named result and returns that. The name help3 tells the reader nothing, and the extra result local only adds a line. The behaviour is correct, so this is purely about readability. I'll call the buffer pair, since it is building the attribute/value pair, and return pair.toString() directly. HtmlTag and HtmlComment use the same pattern and are getting the same treatment. I'm keeping StringBuffer rather than switching to StringBuilder or concatenation, so the change stays a pure rename.

The output must not change at all. A null value still yields just the name. Quoted values are still wrapped without escaping inner quotes, as the doc comment says. A quick test should pin down three cases: a name alone, name=value unquoted, and name="value" quoted.